Composite application pages stop working on the current workbench. Finding a predefined perspective misses perspectives contributed after startup, and cloning a page's perspective fails because the registry no longer clones. Pages should again find their predefined perspectives and get per-page clones of them.

RegistryWrapper runs registry calls on the UI thread through syncExec. For lookups it calls getRegistry().findPerspectiveWithId(pid) directly. For clones it casts the registry to the internal PerspectiveRegistry and calls clonePerspective. Today's registry reads the perspective extensions only when it starts, and it clones nothing. So a perspective contributed later comes back as null, and the clone path breaks. TopologyHandlerUIImpl has the same two calls, and so does the clone path inside PerspectiveHelper.

The fix should not be copied into each caller. I want one place that does both jobs, and PerspectiveHelper in com.ibm.rcp.ui.internal is the natural home. Its findPerspectiveWithId first asks the registry. If that misses, it scans the extension registry for a matching id and registers that descriptor. Its clonePerspective builds a descriptor whose factory is the original's, then registers it. RegistryWrapper then delegates to these two and no longer needs the internal PerspectiveRegistry import.

Edge cases:
- An id that exists nowhere must still return null.
- If a reflective step fails, the result is null, and callers already check for null.

A test should contribute a perspective at runtime and find it. It should also clone a perspective under a new id and check that the registry then returns the clone.